The JSON handling across the app and its tests uses a Gson class with an unclear short name, `j`, whose methods are also just `a`. That makes the JSON code hard to read and maintain. Every use should go through Gson's standard, readable API, with behaviour unchanged.

Right now `signIn()` in ServerTestBase parses the login answer with `new j().a(answer, UserInfo.class)`, after importing `com.google.a.j`. The same pattern shows up in the base activities and fragments, `SplashActivity`, `PushReceiver`, `BaseTest`, `NetUtils` and `InterfaceServer`. There, `a` sometimes means parse (string plus class) and sometimes means serialize (a single map argument). The name alone doesn't tell a reader which is which.

I'm going to switch every usage to `com.google.gson.Gson`. Parse calls become `fromJson`, and the one-argument serialize calls become `toJson`. I'm not adding a wrapper, because the `json2Class` helpers already exist. All changes have to land together so that nothing still imports `com.google.a.j`. I also need to confirm the build actually depends on the standard Gson artifact. This test file itself only needs the import and the call swapped. `signIn()` should still produce a populated `UserInfo` and set it on `MCApplication`. The existing server-backed tests are the check for that.